Two problems hit the direct DMR connection. If the page disconnects while the reflector is still answering the login, the link can come up anyway and announce itself as connected. After a disconnect, or once the socket is gone, the transmit path can throw or keep believing a call is active. Disconnecting must leave the link fully down, and keying must fail quietly.

In the worker loop, once the login returns, the code sets connected = true and emits the "connected" dmr_direct event without checking whether disconnect() was called during the wait. A late reply from the reflector therefore revives a session the page already dropped. I'll check live() right after the login and break out if it's false. That stops both the connected flag and the emit. disconnect() already clears connected and interrupts the thread, but it leaves txActive untouched. Then the next txFrame or txEnd still treats a call as open. So disconnect() should also clear txActive.

On the transmit side, flushVoice sends on the socket, and the socket may already be closed. Then the send throws out of a @JavascriptInterface call. In txEnd that throw also skips the txActive = false line that follows. I'm wrapping both flushVoice calls in a try/catch rather than guarding every send inside flushVoice, because a call that can't be sent has nothing useful to report. txEnd then always clears txActive. A test should pin down a reflector that answers only after disconnect: no dmr_direct event should appear, just as the D-STAR and YSF cases stay down.